The menu root screen no longer fits the page and search classes it drives. It still reads old member names on the browsing page, casts to the old search filter type, and implements the old swipe-to-refresh callback, so it does not build against them. It also misses two notifications. When the user clears the search text, the current page keeps showing results. When a content browser page finishes loading its own nodes, the header (title, buttons, folder counter) is not refreshed. The screen should compile again and keep the header and search state in step with the current page.

MenuRootFragment holds the current NodeBrowserFragment and mirrors its state in the header. It reads the page tag through a field named D. It reads the page's root through menuRoot and its edit controller through editModeController. Search progress comes from searchProgress, searchFinished and resultCount. Rows are rebound through the adapter's g() and a.d(...). The search controller is cast to SearchFilter, and the code reads its fragment field and calls reset(). The page, search and swipe-refresh classes have moved to other names, so every one of these accesses has to follow. I plan to keep the logic as it is and only update the names.

So the tag comes from getTag(), the root from rootNode and the controller from editController. The search-state index is now selectedPosition, where -1 still means no search, and the finished flag is pendingRefresh; that name is unclear to me, so I want to confirm on the page class that it really marks a finished search. The result count is searchResultCount. The edit-mode rebind becomes getAdapter(), getItemCount() and notifyItemRangeChanged(0, itemCount, "Edit mode payload"), which says plainly what the old calls did. The search cast becomes NodeSearchController in all four places: the detach cleanup, both query listeners and the pending query replay. Detach cleanup still runs under the controller's lock. It now compares navigator against the detached fragment and calls cancelPendingRequests() instead of reset(). I still need to check that cancelPendingRequests() covers what reset() did beyond clearing pendingSearch and query, which stay handled by hand. The class now implements CUICustomSwipeRefreshLayout.SwipingToRefreshListener instead of Callback, and the builder's bound becomes a raw MenuRootFragment.

Two things are missing, not just renamed. BaseFragment4 now asks its host to handle a cleared search. In onSearchCleared I reset the current page's search with resetSearch(true), but only when there is a current page and its searchQuery is not null. That way an already clean page is not rebuilt. I then always call updateSearchProgress so the "no matches" or progress text goes away.

Content browser pages now load their own children and report back to a listener when they finish. I add onContentLoaded(fragment, alias). It calls setCurrentFragment again so the title, root tag and buttons reflect the loaded node. It acts only when the reporting page is the current one, the fragment is added, and editButton exists. A page still loading in the back stack, or a callback arriving after the view is gone or before it exists, must not touch the header. The alias passed in becomes the tag, as the other setCurrentFragment calls do with getTag().

I considered pulling the header logic into the page, but the root already owns the header, the root tag and the folder counter. Calling back into setCurrentFragment keeps one path for all header updates. The rename is kept mechanical, so the cast assumption in the comments stays as it was. Some comments still mention searchProgress and SearchFilter; I should bring them in line.

Tests should check several things. Toggling edit mode rebinds every row with the payload and reaches editController.onEditModeChanged, and a null controller still throws. Detaching a page cancels and clears only a search whose navigator is that page. onContentLoaded from a non-current page, or before the header view exists, leaves the title untouched. Clearing search on a page with a query resets it, and on a page without one only refreshes the progress text. Saved state still stores the current tag under TAG_FRAGMENT.